The code in ITApp that reads a UTF-8 properties file uses a hand-written buffer-and-loop copy just to get the file contents into a string. This is verbose boilerplate. Reading the file should use the standard library in a short, clear form, with the same resulting properties.

Right now ITApp opens tfile through a FileInputStream wrapped in an InputStreamReader with "UTF8". It fills a StringBuilder in a manual loop with a 4096-char buffer, then doubles every backslash and passes the result through a StringReader to props.load. The loop is correct but is noise. Reader.transferTo into a StringWriter does the same copy in one call, so I'll use that and keep the backslash replacement and the load exactly as they are. Using transferTo needs Java 10 or later, so I should probably confirm the project's target level before relying on it.

The only new import is java.io.StringWriter. The StringReader import stays because it is still used. The close order of isr and then fos stays the same. Nothing else in the method needs to change. A test should load a properties file containing non-ASCII text and Windows-style backslash paths, and check that the values come out unchanged, as they do now.